The chapter store can only wipe every chapter a story has. Callers sometimes need to clear a story's cached chapters while keeping one of them, for example the chapter being read or resumed, so it doesn't have to be fetched again. Add a way to delete a story's chapters except the one at a given position, counted in the same order the story's chapters are read back.

Today the Chapter DAO has a single deleteById(id) that runs "delete from Chapter where storyId=?" inside a transaction, so every chapter row for the story goes. I'm adding an overload deleteById(id, skipChapterIndex) declared on the interface and implemented the way the existing generated code does it. That means a second SharedSQLiteStatement, __preparedStmtOfDeleteById_1, because the existing field name is taken. It also means the same acquire, bind, begin, execute, end and release structure. The query keeps one row by selecting its id from the story's chapters ordered by id with limit 1 offset skipChapterIndex, and deletes the rest. I order by id because that's the order findById returns, per the interface doc. The story id has to be bound twice, once for the outer delete and once for the subquery, and the skip index goes in third.

On edge cases: if skipChapterIndex is at or past the chapter count, the subquery is empty and "not in" an empty set deletes everything, which matches the old behaviour. A negative offset in SQLite behaves like no offset, so it probably keeps the first chapter. A test should seed one story with several chapters plus another story's chapters, then check three things. Only the chapter at the given index survives. The other story is untouched. An out-of-range index clears the story.